The config model getBundle_tags_ur.ConfigEntity marks its JSON keys (DEVICE_LIST, MIN_SPEED, PACKAGE_LIST, VDR_SWITCH) with an unclear custom annotation, CropInsuranceInitResponseCreator. It should use Gson's standard SerializedName, like the other models, so the mapping is clear and consistent across the codebase.

Right now ConfigEntity puts CropInsuranceInitResponseCreator(name = ...) on deviceList, minSpeed, packageList and vdrSwitch. The name of that annotation is unclear. Elsewhere the same annotation is used with a different element, RemoteActionCompatParcelizer = ..., so its form is not even uniform. Gson's SerializedName is the standard way to tie a field to a JSON key, and the other models in the project are moving to it. I'll switch these four fields to SerializedName(value = ...) and keep the exact key strings, because the payload depends on those upper-case keys. I'll also add the com.google.gson.annotations.SerializedName import. The field defaults stay as they are: empty lists, a minSpeed of 3, and a vdrSwitch of false.

I still need to check whether ConfigEntity is read through Gson. I also need to check whether setPricePercentage or anything else reflects on the old annotation, because that code would stop seeing these keys. A test should pin down two things. First, a JSON with the four upper-case keys should fill each field. Second, missing keys should leave the defaults in place.